Encoding a bit string throws an array index exception when the bit vector is empty, or when trimming trailing zero bits is requested and every bit is false. An empty or all-zero bit string should encode cleanly to an empty byte array and not crash.

Two spots in the encoding routine of ASN1BitString fail on degenerate input. When withSheer is set, the loop starts at len - 1 and walks backward while bitVector[i--] is false, decrementing len. Nothing stops it at the start of the array. If all bits are false, i goes below zero and the next read is out of bounds. If the vector is empty, i starts at -1 and the first read already fails. Then data is sized from len / 8 plus one for leftover bits. The existing comment admits that a zero length gives an empty array, yet the code still writes to data[data.length - 1], which throws.

I plan to add an i >= 0 guard to the trimming loop so it stops at the front of the array, and to skip the zero write when data is empty. The write only clears a byte that a new array already holds as zero, so removing the statement would also work. I keep it guarded so the intent stays visible. Once len is zero, the copy loop over k never runs. Tests should cover an empty vector, an all-false vector with withSheer both on and off, and a vector whose only set bit is the first one.